Sharing a topic to WeChat as a mini program from the game screen goes through the app's old share helper. That puts this screen out of step with the WeChat utility used for mini-program sharing elsewhere. Both share paths on this screen should use that shared utility, with the same path, title, image and WEIXIN target as today, so the app keeps one mini-program share mechanism.

GameActivity shares a mini-program card in two places: inside a delayed runnable that shows tvIntroduce, and in the else-branch of a click handler. Both build the path "pages/topic/details/match?topicId=" plus the topic id and call WeChatShareHelper.getInstance().shareMiniProgramWithFile with the name, shareImage and SHARE_MEDIA.WEIXIN. I want both to go through WXUtil from com.garnorio.qvpai.utils instead, and keep the arguments the same.

WXUtil needs the app registered with the WeChat API before it can share. I don't know that anything on this screen does that, so I call registApp(mContext) right before each shareMiniProgram call. Registering again is probably harmless, but I should check what registApp does before relying on that. I could register once in onCreate. Doing it at each call site is simpler and cannot be skipped. I also need to confirm that shareMiniProgram accepts the same shareImage type the old file-based method took. The old import can go once nothing in this class uses it. Other screens change alongside this, so other callers may need the same switch. A manual check should confirm that both entry points open WeChat with the right topic path and thumbnail.